The apps screen's list of installed apps and the support screen's list of tickets are wired through a shared lazy-list action handler. That handler assumes the screen state arrives as one specific state-holder class and builds item content from older components. The screens now hand over their state as plain MutableState-compatible holders and use a different composable-lambda wrapper, so these lists can fail instead of showing their rows. Both lists should again render every app, with its checkbox and search filtering, and every support ticket, followed by the trailing gap item.

In ActionHandler, cases 4 and 7 are the LazyColumn bodies for the apps list and the support ticket list. Each one casts `data` to `MutableState2` and then uses it only through the `MutableState` interface: `getValue()` yields the `AppsUiState` or `SupportUiState`. Case 4 builds its rows with `components.SubscriptionItemContent`, and both cases wrap item content in `composable.ComposableLambda` before calling `lazyScope.items`. The new `AppsScreen` passes its state into `new ActionHandler(4, state, viewModel)` from `L.b_2.j(...)`, typed as `L.Y_2`. That is probably not a `MutableState2`, so the downcast would throw before a single row is laid out. The support screen probably has the same problem.

The narrowest fix is to cast to `MutableState` itself, since nothing beyond `getValue()` is needed. Adding another concrete cast for the new holder type would break the next time the state source changes. The item-content wrapper also has to match what the rest of the screens now use. `SupportContent.trailingItem`, `ButtonContents`, `MediaButtonContent` and the form labels are all `T.d_2` built with the same key, lambda and flag constructor. So I use `T.d_2(-632812321, itemContent, true)` and keep the key and the tracking flag unchanged. The row content for apps moves to `app.ui.SubscriptionItemContent`, built with the same `(apps, viewModel, appsState, 0)` arguments. The old `MutableState2` import then goes unused and can be dropped.

I leave the filtering, key factory, content-type accessor and item counts as they are. A blank query still shows every app. The support list still appends `components.SupportContent.trailingItem` after the tickets. I still need to check that `app.ui.SubscriptionItemContent` takes the state as a `MutableState` and reads the same fields. I also need to confirm that whatever supplies `data` for case 7 is really a `MutableState`.

A test should compose `AppsScreen` with a non-loading state and confirm that the lazy column shows one row per app. It should also check that a non-blank query narrows the rows case-insensitively. For case 7, it should render a few tickets and check that the trailing item follows them, with no class-cast failure on either path.